The two-argument composable lambda dispatcher, DispatchLambda2, is still typed against the project's own ComposableFunction2 interface and casts its captured target to the older Modifier type. The helpers it calls (ButtonUtils.showHelperText, the EditorUiHelpers footers and captions, ItemSelectorKt.ItemSelectorDivider, ComposeHelper.ComposeBlock) and the sibling lambda classes now work with Modifier2 and Kotlin's standard function types. As a result this class no longer fits where its instances are passed or where it calls out. It should be a plain Kotlin two-argument function again, with casts that match what its callees expect, while each case keeps its current behaviour.

Right now DispatchLambda2 implements ComposableFunction2, and invoke switches on caseId. Most cases cast o1 to Composer, unbox o2 as an Integer only to check its type, call one helper with the captured target and updateChangedFlags(flags | 1), and return unit. Several of those cases cast target to Modifier. Cases 6 and 7 cast it to ComposableFunction2 before handing it to ComposeHelper.ComposeBlock. The sibling classes are moving the same way. SwitchLambda becomes a Function3, SwitchedComposeLambda becomes a Function2 with Function1 callbacks, and TextIconContent becomes a Function2 that builds a Modifier2. A class left on the old types would not match those neighbours or the helper signatures.

The cause is a type-level mismatch, not a logic bug, so I want to change only the types. The class will implement kotlin.jvm.functions.Function2. I'll import kotlin.Unit, which is probably what the returned unit value needs. The Modifier casts become Modifier2 casts, and the ComposableFunction2 casts in cases 6 and 7 become Function2. I could keep ComposableFunction2 and make it extend Function2, or wrap instances in an adapter where they are passed. Either choice would leave two names for the same idea and hide the mismatch instead of removing it. Switching every lambda class to the standard interface keeps them consistent with each other.

The dispatch logic stays as it is. That covers the caseId switch, the Integer unboxing that only checks the argument type, and the flags | 1 passed through updateChangedFlags. Cases 6 and 7 still run identical bodies. In those two cases the object stored in target must really be a Function2 now, so I need to check that every place constructing those cases passes a standard Kotlin function. I also need to confirm that ComposeHelper.ComposeBlock takes a Function2. Every construction site for the Modifier2 cases has to store a Modifier2 in target, or the cast fails at runtime. Cases outside the hunks I'm touching still need a look for any leftover Modifier or ComposableFunction2 casts.

A test should check that a DispatchLambda2 instance is a Function2. It should also invoke each affected case with a Composer and an Integer, check that unit comes back, and check that the right helper gets the captured Modifier2 or Function2 target. Case 6 and case 7 should be shown to behave the same.